The purchase-history filter screen no longer builds against the current filter interactor, which now exposes the filter through explicit getter and setter functions rather than a property. It should compile again while applying a filter and reshowing it after view recreation keep working as before.

Right now PurchaseFilterPresenter reads and writes interactor.filter as a property: applyFilter assigns it, notifies the apply-filter listeners, then dismisses the parent, and attachView passes interactor.filter to viewState.showFilter on every attach. The interactor's API has probably moved to getFilter() and setFilter(), so the property access no longer resolves. The same shift reaches PurchaseHistoryPresenter.getFilter, which reads from filterInteractor, and the fragment code around it, which now reads filterCount as a property. I still need to check other callers of the interactor.

I could add a Kotlin property on the interactor that delegates to the new functions, but the other call sites are moving to the explicit calls, so I switch these two call sites to match. The ordering matters most: setFilter has to run before notifyApplyFilterChangeListeners, because listeners refetch and read the filter back, and the comment already says so. A test should check that a listener sees the new filter when notified, that the parent is dismissed afterwards, and that attaching a view shows the filter the interactor currently holds.